When a NestedScrollWebView is dragged and the nested scroll is passed on to its parent, the parent gets a wrong consumed amount. For example, pulling down at the top reports 30 pixels consumed instead of 0. Parents such as collapsing toolbars then react incorrectly. Parents should receive the web view's real consumed and unconsumed distances.

In the move handling, the code computes newScrollY as the clamped max of 0 and oldY + deltaY. It sets dyConsumed to newScrollY - oldY and dyUnconsumed to deltaY - dyConsumed. Then it calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed argument. That value mixes an absolute scroll position with a delta, so it is only right by chance. At the top with an upward-finger-down drag of 30, newScrollY is 0 and dyUnconsumed is -30, so the parent is told 30 was consumed when nothing was. The fix is to pass dyConsumed, which is already computed. The unconsumed argument and the offset handling with scrollConsumed stay as they are.

The test should use a parent that takes only positive pre-scroll dy, so negative drags fall through to onNestedScroll. After a downward move from 60 to 90 at scroll 0, the parent should record 0 consumed and -30 unconsumed.